In the rename dialog setup, the positive-button local is named `button2`, right beside another local called `button`. The name gives no hint which button it is. It should be named for its role so the watcher wiring reads clearly, with no change in behavior.

Right now the code fetches the dialog's positive button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and stores it in `button2`. That local is passed to `ButtonEnableWatcher` together with `button`. The comment above says `button` starts disabled and the watcher enables it only while the typed name exists. Anyone reading the `ButtonEnableWatcher` call has to trace back to find out which argument is the OK button, and `button2` versus `button` invites mixing them up. Renaming the local to `okButton` says what it is, and the constructor call then documents itself.

This is a pure rename of a final local variable used in one place. Argument order, the 250 value and the listener wiring all stay the same, so behavior does not change. No other code refers to a method-local name, so nothing else needs editing. A new test isn't needed beyond checking that the project compiles and the dialog's existing button-enable behavior still holds.